PendingRequest is still tied to the old base class, context type, cancellation handler and resume token. It should move to the newer job base and error-sink context so that it fits the reworked suspension machinery. Its resume behaviour and its toString output should keep working once it moves.

Right now PendingRequest takes a Har as context and extends ArtifactData, passing both context and request to it. isReady claims the request and then calls tryResume on the callback with a ReleaseOnCancellation handler. finishResume resumes with ResumableCancellation.token, and toString interpolates request. The surrounding machinery is moving to FlowCollectJob2, which takes only the request, with an ErrorSink2 context, a FailureHandler for cancellation and ResumeTokens.RESUMED as the token. So I swap the supertype and constructor argument, pass the context into FailureHandler, and change the token.

Because request stays a plain constructor parameter and is no longer a property of the base, toString can't reference it anymore. I'll use the base's value, which probably holds the request. I still need to check that FlowCollectJob2 provides claim, isReady/finishResume to override and value, and that FailureHandler accepts (ErrorSink2, PendingRequest). The sites that construct PendingRequest must also pass an ErrorSink2. A test should pin down that isReady returns false when claim fails and when tryResume returns null. It should also check that finishResume passes the new token and that toString still includes the request.